The order details module currently registers OrderDetailsGateway as an app-wide singleton. One gateway instance therefore outlives individual order-details screens and is shared across all of them, which does not match how the rest of that flow's dependencies are scoped. The module should stop providing the gateway as a singleton, so that PayPartsAnalytics is the only singleton it declares. That keeps the module's scoping consistent and easier to reason about.

Right now the module builds a BeanDefinition for OrderDetailsGateway using OrderDetailsGatewayFactory, with Kind.Singleton and the root scope qualifier. It wraps that in a SingleInstanceFactory, indexes it as a primary type, optionally prepares it for creation at start, and passes it through onOptions. That is exactly the same pattern used for PayPartsAnalytics. The comment above them says both are singletons and that everything declared afterwards is a factory, such as the view model and the details store lambda. I want the gateway out of that singleton block. The simplest fix is to delete its registration block entirely. I could instead re-register it as a factory further down, but the module would still own it, and nothing in this file seems to need the module to provide it. I also update the comment so it names only PayPartsAnalytics as a singleton, and I keep the singleton Kind local because analytics still uses it.

The risk is resolution. Anything that calls get for OrderDetailsGateway, probably the details store or view model creation, will now fail at runtime unless another module supplies it. Since no other file changes here, I need to check how createDetailsStore and any other consumers get the gateway before I rely on this. A test should load this module and verify the graph still resolves OrderDetailsViewModel2. It should also assert that PayPartsAnalytics is still resolved as the same instance every time.